The attachNavigator overloads on NavigatorLogic name their navigator parameter "partjet". That name is unclear: it reads as if it were the part being attached to, not the navigator being attached. It also clashes with the Javadoc in the implementation. I want the parameter named for what it is, across the interface and the implementing class, so that callers and IDE hints make sense. Behaviour must stay the same.

Every attachNavigator overload takes a JetRptNavigator called partjet, next to a target part such as jetGrp, jetDtg or a NavigatorAttacher. In NavigatorLogicImpl the variable for the navigator already on the part is called jet. That makes partjet look like "the part's jet", which is the reverse of its meaning. The Javadoc (グループjetGrp にナビゲータpartjetを貼り付けます) and the comments about return identity all have to talk about "partjet". I will rename the parameter to navigator in all five interface declarations and in the matching implementations. I considered renaming jet instead, but the confusing name is the parameter, and it is the one that shows up in the public signature and in tooling.

Java parameter names are not part of the binary signature, so callers are unaffected. Any subclass or other implementor of NavigatorLogic keeps compiling and can be updated separately; I should still search for any. In the impl, every use of partjet has to change, including the @param tags, the Javadoc summary lines and the English comments that describe the identity-based return contract. I must be careful not to touch the logic: the null check, resetIndexArea, basicComponentLogic.add, and the return of jet or the navigator stay as they are. A test is not strictly needed. Existing attach tests should keep passing, covering a null navigator, an already attached navigator, and a resetIndexArea refusal.